The vertical world bounds (0 to 319) are hard-coded as literal numbers in BlockUtils and in the top, bottom, rtp and jump-to commands. The world height should be defined in one place, so that every block lookup and column scan uses the same limits and stays consistent if the world height changes.

Today isWaterOrLava, isLava, getBlockFluidId and getBlockType in BlockUtils each reject y below 0 or above 319 with their own copy of those numbers. The commands repeat 319 in their loops: top-down scans in CommandTop and the two rtp commands, bottom-up scans in CommandBottom and BottomOtherCommand, and the upward search in CommandJumpTo. Editing every literal by hand is how the limits drift apart. ChunkSectionUtils already handles chunk and column concerns such as isColumnLoaded, so I am putting MIN_Y and MAX_Y constants there and referring to them everywhere. Adding new constants to each class would only move the duplication around.

With MIN_Y at 0 and MAX_Y at 319, behaviour is unchanged. The loops in the top, bottom and rtp commands still start or end at a literal 0, and that 0 is outside this task. Any file that uses the constants and does not already import ChunkSectionUtils needs the import; CommandJumpTo gets one, and the other command files still need checking. A test should check that the four BlockUtils methods return false, 0 or null just past each bound and still look up blocks at the bounds themselves.